Several helpers in Util, and similar spots across the app, assign a value to a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspections. The wanted outcome is that these methods return the computed value directly, with the same behaviour and results as today.

In Util, TimeStampToDate builds a Date into a local named date and then returns it. The formatting helper above it does the same with a formatted string. ghetMD5WithSalt joins text and customSalts into str before calling getMD5. dipToPix stores the applyDimension result in a float f and then casts it to int. None of these locals is read more than once or adds meaning, so I inline each one into its return. I keep the explicit int cast so dipToPix still truncates rather than rounds. The comment about 10dp at 2.75 giving 27 still holds, and I keep it next to the return. The odd name ghetMD5WithSalt stays as it is, because callers may rely on it.

The same cleanup fits elsewhere: Api's call builders and its initial empty-string or empty-list assignments that are overwritten at once, AppUrlUtil's key and value locals, the dead bundle reads in MyReceiver, and the string round-trip in ZszsJsToNative. The string round-trip is the one place where more than layout changes. It formats a double as a string and parses it back before rounding, which should give the same double, but I should confirm that. A test should pin TimeStampToDate, the formatter output for a fixed timestamp and format, and the MD5-with-salt output for known inputs.